In the Ed25519 signing key pair generator, the local variable holding the value passed as keyId is named "fingerprint", but it holds the primary key's 64-bit key ID, not a fingerprint. This misleads readers into treating a key ID as a fingerprint. The name should match what the value is.

Right now the generator reads `keyID` from the public key ring's primary key and stores it in a local named `fingerprint`, then passes that as `keyId` when building the `Ed25519KeyPair`. The comment just above already says the value is the primary key's 64-bit key ID. An OpenPGP fingerprint is a different, longer value, so the name contradicts both the comment and the field it feeds. Someone extending this could easily reach for the local thinking it is a full fingerprint.

I'll rename the local to `keyId` and use it in the constructor call. Behaviour stays exactly the same: same source, same value, same field. I won't change what is extracted. The extra `generatePublicKeyRing()` call and the missing space in `privateKey =privateKey` are worth a separate look, not here. No test change is needed beyond confirming that existing tests still check that `keyId` equals the public key's `keyID`.